The completed-order detail screen requests the order info at the same time as the fleet fee setting. The order can then be shown before the app knows whether fees should be displayed, so fee visibility can come out wrong. The order should load only after the fee setting is known.

Right now onCreate calls getCheduiFee and then driverGetOrderInfo one after the other. The two requests race. When the order response lands first, the screen is filled in before the fleet fee flag is set, so whether the fee fields show depends on timing. The fix is to chain them. In the getCheduiFee callback, on the non-exception path, I'll call driverGetOrderInfo with the same session id and order id. That replaces ExceptionUi.close there, which probably means the order-info callback has to close the loading view itself. I should check that it does, or the spinner stays up. On the exception path the order is never fetched and the error message stays, which seems acceptable.

I could keep both calls and re-render once the second one arrives, but chaining is simpler and removes the race entirely. The cost is one extra round trip of latency. A test that opens a completed order should assert that the fee fields match the fleet setting. The native-graphics Robolectric setup now used in TicketJobsTest should make that kind of check realistic.